Every test class that touches the promotion library has to remember its own one-off hook to bring up the stub promo server, so the same boilerplate sits in several classes. The stub servers should simply be available to every test, with no per-class wiring.

Today `TohSeoLibTest`, `CoreTest` and `LockSetupTest` each carry a static `@BeforeClass` method that calls `StubServers.promoBaseUrl()`. That call starts the promo stub only if neither a cached value nor the `seolib.base.url` system property is set. It is already idempotent within one JVM, so the per-class hooks add nothing but repetition. A new test class that forgets the hook would probably hit the real base URL or fail in a confusing way. I want the stubs started from one shared place in the test setup and these three hooks gone, along with their `BeforeClass` and `stubs.StubServers` imports. I still need to check that the shared place runs before any promotion code reads the property.

At the same time, `StubServers.start` launches a separate source file per server (`WallpaperServer.java`, `PromoServer.java`). I'm folding those into a single `stubs/server/StubServer.java` that takes the server kind ("wallpaper" or "promo") as its first argument and the port after it. The callers then pass those short names. A test should confirm that the promotion jobs in `TohSeoLibTest` still reach the stub when no class-level hook exists, and that both server kinds answer their probe paths.